The composable lambdas in BadgeContent cast their composer argument to a type named s_2, and some sibling classes also use q_2. That name says nothing about what the object is, and it differs from file to file. I want every composer argument typed and imported as the Compose runtime's Composer, the same way in each file, so the code is readable and consistent. Behaviour must not change.

In BadgeContent the composer argument is cast to s_2 in all three branches: the two Inbox-badge variants and the image-list branch. The only import of that name is androidx.compose.runtime.s_2. The casted object then calls T(changed and 1, ...) to decide whether the body runs or the group is skipped. The other files in this set use the same pattern. Some cast to q_2 first and then to s_2 before calling f, d or T. The name s_2 is unclear, and having two names for one object makes these files hard to follow. I will use androidx.compose.runtime.Composer everywhere. That means swapping the import and the three casts in this file. In the sibling files it also means dropping the separate q_2 step and the q_2 parameter type in ContentRegistry.render.

Other runtime identifiers stay as they are, including v_2, z1_2 and s1.s_2.s0, which is a different s_2. The risk is in the method calls. T, f, d and e0 must resolve on Composer the same way they did on s_2. If they do not, the casts will compile but the call sites will fail. I also need to check that no other file still imports s_2 or q_2 from the runtime package. A test should confirm that badges still show only for Inbox with a positive count and that skipping still happens when (changed and 0x11) equals 16.